The recurring-payment screens pass their arguments through an intent Bundle that is held in a single-letter local, `b`. The same terse style shows up nearby: a loop variable `e` for API error details, a spinner callback parameter `obj`, and `nn` for a bank account nickname. These names make the argument-passing and error-handling code harder to read and review, especially next to comments that explain how the extras must be read back. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the code explains itself.

In the scheduled-payment activity, the static intent builder creates a fresh Intent and calls getExtras. It falls back to a new Bundle when that returns null, and a comment already notes this always happens. It then puts two Parceler-wrapped accounts, a Date and a BigDecimal as Serializable, and a reference number string into that Bundle, and attaches it with putExtras. In onCreate, the same local name `b` holds getIntent().getExtras(). If it is null, every field is set to null. Otherwise each value is unwrapped or cast back. Nothing is wrong functionally. The only problem is that `b` says nothing about what the variable is, and the surrounding comments have to carry all the meaning.

I'm renaming `b` to `extras` in both places. It matches Android's own vocabulary, since getExtras and putExtras produce and consume it, so the variable and the API read together. I considered `bundle` and rejected it because it only repeats the type. I'm also not changing the approach itself. I could construct the Bundle directly instead of calling getExtras on a brand-new Intent, or call intent.putExtra per key. That would be a real behavioural restructuring, though, and the comments about keeping put and get methods in step argue for leaving the mechanics untouched in a rename-only change.

The review activity has the identical pattern and gets the same rename. Its error loop uses `e` for an ApiError.ApiErrorDetail, and `e` reads like an exception, so `errorDetail` is clearer. In the payment activity's spinner adapter, getItemText's parameter `obj` becomes `bankAccount`. In BankAccount.getName, the local `nn` becomes `nickname`. That local now shadows the field, so the initializer must read `this.nickname` explicitly, both in the null check and as the value. A plain `nickname != null ? nickname : ""` would only see the still-unassigned local, so I need to get that exactly right. After the assignment, the later `!nickname.isEmpty()` check and the concatenation use the local, which is the intended non-null copy.

Edge cases are only about keeping behaviour the same. The null-extras branch in onCreate must still null out all five fields, so that bindDataToViews skips every view. The casts to Date and BigDecimal and the Parcels.unwrap calls stay tied to the same keys. In getName, a null nickname must still fall through to the type-and-digits branch and produce " - " when type and number are both null. A nickname with no digits must still drop the separator.

Tests should pin down the round trip: build the intent through newInstanceIntent, start the activity, and check that the accounts, date, amount and reference number come back equal. An activity started without extras should leave all fields null. For BankAccount.getName, I'd cover a nickname with digits, a nickname without digits, a null nickname with type and digits, and everything null. Those cases specifically guard against the shadowing mistake.